The generated activity subclasses, such as the travel-custom screen's, wire their views through helper types and methods with short, unclear names like `b.a.a.a.c`, `a_2`, `b_2` and a bare `a(...)`. Nobody reading or debugging these classes can tell what they do, and the comments have to explain each cryptic call. I want these activities to refer to the view-injection support through the AndroidAnnotations API's own descriptive names, with matching comments. Behaviour must not change: the same views, extras, click listeners and back-key handling, but in code that can be read and maintained.

Today `TravelCustomActivity_` keeps a private injector of type `c`. In `onCreate` it installs that injector with the static `c.a(injector)` and keeps the previous one. It then runs `initFromBundle` and `super.onCreate`, puts the previous injector back with `c.a(previousInjector)`, and finally calls `setContentView`. `initFromBundle` registers the activity as a listener through `c.a((b.a.a.a.b_2) this)` before it injects extras and clears the image cache. Each of the three `setContentView` overrides calls `injector.a(this)` cast to `a_2`. That callback reaches the activity's own `a(finder)` method, which looks up `searchInput`, `backButton`, `viewPager` and the other views. `onKeyDown` calls `onBackPressed` when `b.a.a.a_2.a()` is below 5 and the key is an unrepeated back press, then carries on to the parent's `onKeyDown`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The same static name `a` does three jobs: it swaps the current notifier, it registers a listener, and it reads the SDK level. The existing comments even have to say what `injector.a` and `b.a.a.a_2.a()` mean. I want the code itself to say it. That means `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, together with `HasViews`, `OnViewChangedListener` and its `onViewChanged` callback, and `SdkVersionHelper.getSdkInt()`.

I'm keeping the structure exactly as it is and only renaming. The notifier swap around `super.onCreate`, the order in which listener registration, `injectExtras` and `clearImageCache` run before `super.onCreate`, the explicit casts on `this`, and the `< 5` back-key condition all stay. Reworking the flow, for example by collapsing the three `setContentView` overrides, would mix a behaviour change into a readability change. In this file I use fully qualified names for `HasViews` and `OnViewChangedListener` and import only `OnViewChangedNotifier`. That matches how the file already spells out the marker interfaces.

The edge case that matters is the listener callback. Renaming `a(finder)` to `onViewChanged(finder)` has to happen in the same step as switching the `implements` clause. If it doesn't, the class no longer satisfies the interface and does not compile. The same applies to every sibling `_` activity, including `UnLoginActivity_`, `HotelSubLiveActivity_` and `HotelMapActivity_`, which use the same pattern under other field names such as `injectionHelper` and `viewNotifier`. They all need the same rename, and their comments should refer to `onViewChanged` and `getSdkInt()` instead of `a`. `UnLoginActivity_` also imports `com.f.a.h`, which should probably become the event bus's `Subscribe` annotation. The build also needs to provide the AndroidAnnotations API classes, which still needs a look.

The comments in `onCreate`, `setContentView` and `onKeyDown` are worth keeping, because they describe ordering that isn't obvious: views are null until `setContentView`, and extras are set before the base-class setup runs. I'm only changing the identifiers they mention.

A test should confirm that the project compiles and that, after the activity starts, `searchInput`, `backButton` and `viewPager` are non-null with their click listeners attached and the after-views setup having run. It should also confirm that the counselor extra is available during base-class `onCreate`. On the key path, a first back press on a device at level 5 or above should not trigger the explicit `onBackPressed` call but should still reach the parent's `onKeyDown`.